The CreateTeamRequest class stores its constructor arguments in fields named a, b and c, and exposes the account list through a method called f(). Nobody reading or calling it can tell what these hold without tracing the constructor. The fields and accessor should carry names that say what they are, so the class is readable. The packed wire output must stay exactly the same.

Right now CreateTeamRequest keeps the team record in a, the account list in b and the postscript in c. pack() writes a as a record, then b through StringListWriter, then c as a string. The constructor parameters already have the names team, accounts and postscript, so the meaning is clear at the entry point and lost everywhere after it. The getter f() returns b, and from its name alone a caller cannot know it returns the invited accounts. I am renaming the three fields to match the constructor parameters and renaming f() to getAccounts(). I am not adding extra getters or changing visibility, because only the accounts list was exposed before and widening the API is not the goal.

The write order in pack() has to stay record, string list, trailing string, as the existing comment requires. I change only the identifiers, and the byte returned by the method near the end of the class stays (byte) 1. Renaming f() breaks any caller of it, so I still need to find call sites across the project, probably in team-creation response handling, and update them. A test should pack a request with known values and check that the byte output matches what the code produced before the rename, and that getAccounts() returns the list passed in.